The payment options screen in the kiosk no longer fits the reworked kiosk base classes. The fragment injection hook has a new name, the account-state subscription flags are renamed, and screens that can start a search now have to say what the search is scoped to. The screen must keep injecting, keep showing or hiding the subscription entitlement part as before, and start searches from here unscoped.

Right now the fragment overrides `inject(FragmentComponent)` and calls `component.inject(this)`. Other kiosk fragments such as `IssueListFragment` now override `bindHost` for the same job, so the base hook is probably renamed. An override of the old name would then no longer compile, because it is marked `@Override`. I'll rename the override and keep the body. The child-fragment setup reads `accountState.isKioskSubscriptionsEnabled()` and `isEntitlementHidden()`. These become `isEntitlementEnabled()` and `isSubscriptionsEntitlementHidden()`. The rule stays the same: the entitlement fragment shows only when subscriptions are enabled and the entitlement is not hidden. The rebuild-when-missing logic below it also stays as it is. I still need to confirm that the new accessors mean the same as the old ones and are not inverted.

The interface this fragment implements probably now requires `getKiosk()`, returning a `SearchContext`. This screen has no publication or issue to narrow a search to, so I'll return null and document it, rather than inventing a context. Callers that read this value need a look to make sure they treat null as an unscoped search and do not fail on it. A test should check three things: injection still happens on attach; the entitlement fragment appears only when the new enabled flag is true and the hidden flag is false; and `getKiosk()` returns null.